When the app registers with ZanPush a second time in the same process, the Getui token is never delivered again, so the second registration gets nothing. The zanpush_channel log event also should carry the device token it reports. Both should work reliably.

Today GetuiPushConnection keeps a private getToken flag. triggerTokenEvent sets it on the first non-empty token and ignores every later token until close() resets it. A second registerWithCallback in the same process goes through TokenFetchSubscriber.subscribe, which stores the new emitter but leaves the flag set. The later token callback is dropped and the new subscriber never emits. I plan to make the flag internal and reset it in subscribe, together with storing tokenEmitter and before the SDK starts. That way a fresh subscription always accepts the next token, and I don't rely on close() having run. Separately, in ZanPush, initedToken is only assigned inside flatMap, after trackPushChannel has already fired. The channel event therefore can't include the token. I'll compute and store initedToken first in map, ahead of the tracking call, and keep the rule that it is set before bindToken so deviceToken survives a failed bind.

Tests should cover two things. First, the /v3/js/log body should contain both "zanpush_channel" and the token, with the body as the assertion message so failures are readable. Second, a second registerWithCallback in the same process should emit exactly one value.